The response types in the network layer have unclear, numbered names. Repositories built on SNBResource use ApiResponse3 for the call result and plain ApiResponse for the success case. That makes it hard to tell what each override receives. The naming should say what each type means and be the same in every repository.

Today SNBResource watches the LiveData from createCall, typed as ApiResponse3. It then branches on the value: ApiResponse means success and goes to processResponse, ErrorResponse reports an error with the database value, and EmptyResponse reports success with the database value. The name ApiResponse is taken by the success case, so the general call type has to use a numbered name. Once I rename the base class to call-level ApiResponse, success ApiSuccessResponse, and ApiErrorResponse and ApiEmptyResponse, I have to update ContributorRespostitory to match. Its createCall returns LiveData<ApiResponse<UserResponse>>, and processResponse takes ApiSuccessResponse<UserResponse>.

The body is still returned unchanged through response.body(). I need to check that ApiSuccessResponse exposes body(). I also need to check that service.getContributor now returns the renamed call type, since these overrides will not compile against the base class otherwise. A test should show that getContributor still emits success with the unchanged body, and that error and empty responses still follow their branches.